The view binding classes call helpers with unclear names, such as c_2.b and a(), instead of the names ButterKnife really exposes. Because of this they are hard to read, and they probably don't match the library's Unbinder interface. They should call the real ButterKnife helpers and implement unbind().

Right now CameraDialog_ViewBinding imports butterknife.c.c_2 and fills album, camera and close through c_2.b(source, id, description, TextView.class). It overrides a() as the method that clears bindings. Those names are unclear. Unbinder's contract is probably unbind(), so an override called a() probably doesn't satisfy the interface. I'm moving to butterknife.internal.Utils and using findRequiredViewAsType for each field. I'm renaming the override to unbind() and keeping its body as it is: it copies target, throws IllegalStateException("Bindings already cleared.") when target is null, and then nulls this.target.

The same mapping has to be applied across every sibling binding, so the names stay consistent. That means c_2.a on a source becomes findRequiredView, c_2.a on an existing view becomes castView, and b_2 with a() becomes DebouncingOnClickListener with doClick(). OrderFragment, EditAgencyRateActivity, AddAgentActivity, OrderDetailActivity and the rest need this treatment. A test should bind CameraDialog against an inflated layout and check that the three TextViews are set. It should then check that a second unbind() throws IllegalStateException.